When an event poll fails (a timeout, an I/O error, or a response that cannot be parsed), EventFetchTask reports a network failure but leaves the HTTP connection open. Repeated failing polls should not leave connections lingering. Each failed poll should release its connection before the failure is recorded.

Right now `conn` is a `val` declared inside the inner try. It opens the elder events URL with 8-second connect and read timeouts. The catch-all `Exception` handler only calls `service.recordPollResult(false, "network")`, and it cannot reach the connection because the connection is scoped inside the try. Any throw after `openConnection()` therefore leaves the connection unreleased. That covers `responseCode`, reading the body, and a parse error. The outer finally that clears pollActive does not touch it either. I am hoisting `conn` to a nullable `var` declared just before the inner try and calling `conn?.disconnect()` in the catch. The safe call covers a failure that happens before `conn` is assigned, such as a malformed URL.

I am leaving disconnect out of the outer finally. That would also apply to the success path, which probably already handles its own cleanup in code I still need to look at. This keeps the fix limited to failures. A test should make the connection throw, then check that disconnect is called and the result is recorded as a failure with "network".